English picture books in the reader probably don't play their English narration, and auto-play may not advance pages after an English voice finishes. A downloaded English book (such as book 105) should play each page's English voice file, and with auto-play on it should turn to the next page and play that page's English voice. Members reading English books should hear narration like they do for other books.

From the test, I expect the reader has to handle an English book from downloaded book files. On opening, page_1.png should show and the English voice voice_1_en.wav should play through the MediaPlayerHelper player. Turning on auto-play in the settings dialog should move to page_2.png and then play voice_2_en.wav. I think the reader currently looks only for the default voice naming, or auto-play waits on a completion path that English audio never reaches. Both are guesses to check in ReadBookActivity, the download or unpack code, and the auto-play handler. I'd rather fix voice-file resolution once, where the reader picks a page's sound, than patch it separately for auto-play.

Edge cases: the book is opened as a member, so membership checks must not block English audio. Also, voice_1_en.wav must exist on disk after download, so the test backend probably has to serve English voice files for book 105. The test should pin three things: the English file exists, the English file is what plays first, and auto-play lands on page 2 with the page-2 English voice playing.